When a remembered user opens a shared course link, the app shows the external link screen with a login button for that saved account. Tapping the button should log the user in and land on the main screen, and the password they chose to remember should still be stored afterwards. Today this path does not work properly for a remembered user. Someone who ticked "remember password" should be able to sign in from the link screen with one tap, and their saved credentials should not be lost or changed.

In ExternalActiviy, loginSavedUser() builds the login request from loginUser, and it sets loginUser from the field user. For a remembered account, the saved details are probably loaded into userList rather than into user. That would mean the quick-login button sends a request built from an empty or stale user object. The request can then fail, or the success path can write blank credentials back into the "data" preferences, overwriting strEncPassword. The fix is to take the remembered account itself: loginUser = userList.get(0). That matches the account the link screen shows. I am not changing how user is filled elsewhere, because other flows on that screen may depend on it, and the saved-user button should simply use the saved list.

get(0) assumes the list is not empty. I expect the button is only offered when a remembered user exists, but I still need to check how the screen decides to show btn_mylogn. That way an empty list cannot reach this method.

The test goes in ExternalLogInTest. It logs in normally as "zhangsan" with "pass1234", with rememberPwd ticked, so the app has a stored user. Then it starts LoginJumpActivity with an mls://open link and checks that the app lands on ExternalActiviy. It taps btn_mylogn and expects MainActivity. Finally, it reads strEncPassword from the "data" preferences and decrypts it with CryptoHelper.decryptFixed. The result must still be "pass1234". That last check ensures re-logging in from the link screen keeps the remembered password intact, not just that navigation succeeds. The test needs Context for MODE_PRIVATE and the CryptoHelper import.